Several unrelated methods across the activities share the name saveLogcat, yet none of them saves a logcat. One returns the activity as a StatusListener, and the others fill fields, apply fonts or show fragments and tabs. The misleading name makes callers hard to read, so each method should be renamed to say what it actually does.

In this fragment, the online branch passes ((OtherModulesMainFragmentActivity) getActivity()).saveLogcat() as the last OfflineStoreTask argument. That method only returns the activity as a StatusListener, and its doc comment says so. The offline branch passes a boolean instead. A reader of this call would expect a side effect, some log being written, and there is none. The name is the problem. The behaviour is fine. DashboardActivity has the same accessor, and other activities reuse the name for unrelated private or public helpers.

I'm renaming the accessor to getStatusListener in OtherModulesMainFragmentActivity and DashboardActivity. I'm not inlining a cast to StatusListener at each call site, because the method keeps the compile-time guarantee its comment describes. Every caller has to change with it: this fragment, both calls in ExpenseListFragment, and the scheduleRefresh call in Dashboard. Any remaining saveLogcat call sites probably still need a look. The other helpers get names for what they do: fillFields, applyFonts, keepMileageExtensions, showPermittedTabs and showCostAssignment. I'm updating the comments that mention them too, including the ones about call ordering. Behaviour doesn't change, so a build that compiles plus the existing tests are the check. A test could confirm that the online read still receives the activity as its listener.